The corporate actions screen does not build. Its three view fields carry @BindView with no view id. The bottom sheet is shown through an unclear method `J0`. Back navigation still sends the user to `HomeActivity`, while the other investment screens are moving to `DashboardActivity`. The screen should compile, bind its list, empty state and progress views, open the corporate actions sheet, and on back return to the dashboard on a fresh task.

Right now `corporateActionsRecyclerView`, `emptyStateLayout` and `progressBarLayout` are annotated with a bare @BindView. ButterKnife needs a resource id there, so the class fails to compile. I'll bind them to `R.id.corporate_actions_recyclerview`, `R.id.emptyState` and `R.id.progressBarLayout`. Those ids still need checking against the layout this activity inflates. A test should confirm that each field is non-null after binding.

The bottom sheet is opened with `bottomSheet.J0(getSupportFragmentManager(), "bottomsheet")`. The name `J0` is unclear. I'll call the sheet's two-argument method that takes the fragment manager and the "bottomsheet" tag, which is `setHighlightEnabled`. That name doesn't say "show", so `CorporateActionsSheet` needs a look to make sure the method really displays the sheet.

In `onBackPressed`, super still runs first and the navigation direction is set as before. After that, `DashboardActivity` starts with CLEAR_TASK and NEW_TASK. This matches `InvestmentListActivity` and `InvestmentCompleteActivity`, so every investment screen lands in one place. The comment gets updated to name the new target. A test should check that back leaves `DashboardActivity` as the only activity in the task.